In the off-site currency and finance fund list, recycled rows show glitches. A row whose fund has no stock data still shows the market icon left over from an earlier row. The horizontal scroll sync also keeps doing work on every layout pass. Rows should show the icon only when the data is there, and the scroll position should sync once per bind without extra cost.

In the adapter's bind code, the market icon is set to VISIBLE and given a drawable only when detail.mStockData is non-null. Nothing ever hides it. The existing comment even says a recycled row keeps whatever visibility it had before. So a view that first showed a fund with stock data, and is then reused for one without, still shows the old icon. The fix is the usual recycling rule: every branch sets the state. When marketIcon exists but mStockData is null, I set it to GONE rather than INVISIBLE so the row collapses the space. I also rewrite the comment to match.

The onGlobalLayout listener on scrollContainer's view tree observer is probably added on every bind and never removed. Listeners would pile up and keep calling scrollTo against the shared scrollView's scrollX on each layout pass. I remove the listener at the start of its callback, so it runs once per registration. The isScrollSynced check stays as it is. A test should bind a row with stock data and then bind it again without. The icon must end up GONE. It should also check that only one scroll sync happens after a bind.